LoanListPresenter and several sibling presenters use unclear RxJava identifiers (a disposable type from a jv package, Schedulers.c()) instead of the standard RxJava 2 API. This makes the subscription code hard to read and maintain. The presenters should read as ordinary RxJava 2 code while behaving the same.

In LoanListPresenter the list-of-values call observes on AndroidSchedulers.mainThread(), takes one item, subscribes on Schedulers.c(), and stores the handle from onSubscribe in a field typed jv.a_2. These names are unclear. They probably correspond to io.reactivex.disposables.Disposable and the io scheduler, because the Observer contract passes a Disposable to onSubscribe, and a network call belongs on Schedulers.io(). I plan to switch the import, the field type and the onSubscribe parameter to Disposable, and to use Schedulers.io(). Everything else stays as it is: the operator order, take(1) and the callbacks.

The same pattern repeats in other presenters and in MyFarmLocationActivity. Some of those also use o_2 for Observer and AndroidSchedulers.a() for the main thread, so they need the same treatment for consistency. Any other remaining jv.a_2 users still need a look. A test should confirm that the request runs off the main thread, results arrive on the main thread, and the stored disposable can be disposed on detach.